When the shortlist request fails, for example because the network is down, the progress dialog stays on screen forever and the user is told nothing. If paging in more results fails, the list stays stuck in its loading state and that page is skipped. A response that arrives after the fragment has been detached can also crash the app. The screen should recover cleanly and show an error message.

In ProfileshortlistFragment, both onFailure callbacks are empty. For the first request this means registerdialog is dismissed only in onResponse, so a network failure leaves the dialog up. For the load-more request, only a successful status ever calls _profileAdapter.setLoaded(), so after a failure the adapter never asks for more. The caller has probably already raised currentPage, so the failed page is also lost. onResponse also goes on to use the activity without checking whether the fragment is still attached.

My plan has three parts. In the initial onFailure, I dismiss the dialog and show a Toast, the Toast only when getActivity() is non-null. In onResponse, I return early once the dialog is dismissed if the activity is gone. In the load-more onFailure, I call setLoaded and step ProfileshortlistFragment.this.currentPage back to one less than the failed page, so the next scroll retries it.

A false status still leaves the adapter loading, and I will note that in the comment rather than change it here. The same fix goes into the interest, message and request fragments. A test should cover three things: a failure dismisses the dialog, a failed page is requested again on the next scroll, and a detached fragment does not crash.